The search screen's result list routes each tapped row to a detail screen picked by its color_tab code or stored settings. Those detail screens come with later work and are not in the build yet, as the README says, so the search screen cannot ship as it stands. Search results, paging and load-more should keep working, but tapping a row should do nothing for now. The routing should be kept in the source so it can be switched back on later, and it should pass the values those screens will read: the stage name and convert_type.

Right now the item click listener on taskAdapter in SearchTaskActivity reads the tapped bean from mList and branches. It checks color_tab codes such as 11, 12, 8, 0 and 10, and it also checks the stored "reportStage" flag. Each branch builds an Intent for a detail activity, such as GJInfoActivity, AutoGzInfoActivity, QuitePriceInfoChinaActivity or QuitePriceInfoActivity, and starts it through ActivityUtils. Those activities are part of later work and are not in the build yet. As long as this listener names them, the screen drags them in. BaseTaskFragment has the same routing block and is being handled the same way.

I could delete the routing outright or send every tap to a placeholder. I'd rather keep the listener registered and turn its whole body into a block comment, with a short note pointing at the README. The branching is long and carries a lot of per-code detail about which extras each screen expects. Rebuilding it later from memory would be error-prone, and the note makes it obvious why the routes are off and when they come back. The listener then has an empty body, so a tap does nothing. That is the intended behaviour for now, and it is better than crashing on a missing class. The load-more listener registered right after it is untouched, so paging keeps working.

Since the block will be re-enabled later, I also want it to be correct when that happens. The color_tab 12 branch opens AutoGzInfoActivity with only project_id and statusName, but that screen will want the row's stage name, so it gets a stage_name extra from getStage_name(). In the color_tab 0 branch, the existing comment says only the second screen gets convert_type. QuitePriceInfoChinaActivity should receive convert_type too, so both quick-price screens get it. QuitePriceInfoActivity also gets the stage name under the key "stage". I am updating the comments above those branches to match: 11 and 12 pass project id and status name, and 12 also passes its stage name. The "only the second screen" remark goes away. None of this runs until the block is uncommented. I still want it written now, while the expected keys are fresh.

Other things need a look. The imports of the detail activities in SearchTaskActivity probably have to go too, as they do in BaseTaskFragment, or they will still reference missing classes. I also need to confirm that nothing else in this file names those screens. The home screen's count labels will open TaskAllActivity on its pending tab, so users still have a way into the task list while the detail screens are absent.

A test should check three things. First, tapping a search result row starts no activity and throws nothing, whatever color_tab the row has and whatever "reportStage" is set to. Second, paging and load-more still append to mList and the adapter. Third, the project compiles without the detail activities present.